The activity log filtering has three problems. First, reusing the same filter specification for a second query (for example a count and then a page fetch) piles the earlier conditions on top of the new ones. Second, string range filters ("from"/"to") compare a lowercased column against the bound exactly as typed, so a mixed-case bound gives different results than its lowercase form. Third, a non-numeric value in an integer filter throws out of the query and fails the whole request. Date filters already log and skip bad values, and integer filters should behave the same way. The goal is predictable, consistent search results.

The anonymous Specification returned by generateFilters keeps a `predicates` list as an instance field. toPredicate adds to that list and never empties it. If Spring Data or a caller calls toPredicate more than once on the same instance, which probably happens for a paged query with a count, the second call gets the first call's predicates too. Those predicates were also built against a different Root. The simplest fix is to clear the list at the start of toPredicate. Moving the list into a local variable would also work, but the helper methods such as addFromFilterString and addToFilterString write to the field directly. Changing that would mean threading a list through every helper. Clearing the field keeps the structure as it is and restores per-call isolation.

For the string range helpers, both wrap the column in criteriaBuilder.lower but pass `value` through unchanged. A bound like "Bob" therefore compares against lowercased data. Uppercase letters sort before lowercase ones in most collations, so the result differs from what "bob" would give. Lowercasing the bound with toLowerCase in both the from and to helpers makes the comparison case-insensitive on both sides. The null and empty checks already guard the value before that call, so it can't be called on null.

In the integer branch, Integer.parseInt(filter.getValue()) runs inside each direction check. A value that isn't a number throws NumberFormatException straight out of toPredicate. The date branch already catches its parse failure and logs it. I'll parse once before the direction checks and catch NumberFormatException. I'll log with the existing logger.error style and `continue` so the bad filter is skipped while the other filters still apply. A null value would also make parseInt throw NumberFormatException, so it gets skipped the same way. Parsing once also removes the duplicated parse in the two directions.

Tests should cover three things. Calling toPredicate twice on one spec instance should produce the same number of conditions both times. String from/to bounds given in mixed case should match the same rows as their lowercase versions. An integer filter with a value like "abc" should leave the query running and simply drop that filter, while the remaining filters still take effect. I should also check how callers use the returned spec, to confirm that repeated toPredicate calls are the real trigger.